When saving or loading a byte record fails partway, for example because getRecord or setRecord throws, the record store opened for it stays open. Repeated failures leave stores open and can block later opens or deletes. Failed saves and loads should release the store they opened.

Right now saveBytes and loadBytes declare the RecordStore inside the try block. They open it, read or write record 1, and close it only on the success path. If anything throws after the open succeeds, such as a missing record on getRecord or a failure in setRecord or addRecord, the catch block runs. In saveBytes it only calls Utils.emptyB, and in loadBytes it only returns null, so the store is never closed. RMS counts opens, so a store left open can cause trouble with later deleteStore calls and waste handles.

I'll move the RecordStore declaration outside the try, initialized to null, so the catch block can reach it. I'll add a small private helper, closeStore, that closes quietly. It catches every exception, which covers a null store when the open itself failed and a store that is already closed. This is simpler than a finally block, which would close twice on success. A test should force getRecord to fail on an empty store and then check that deleting that store succeeds.